Several view bindings in the INAV mixer screen look up their views by raw numeric resource ids, not by named ids. These numbers only stay correct as long as the generated resource table happens to keep the same values. Once layouts or ids change, they can quietly point at the wrong view, or fail the required-view check at runtime. The save/reboot button, the two load-mixer buttons and the stepper close button need to resolve to their intended named ids, so the mixer screen keeps binding correctly when resources are regenerated.

Right now INAVMixerFragment_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView with hard-coded integers for every field. Examples are 2131299368 for save_reboot_btn, 2131298236 and 2131298247 for the two load buttons, and 2131297015 for close_stepper_btn. The file does not import the app's R class, so nothing ties those numbers to a resource name. If the id table shifts, a literal can end up matching a different view. The lookup either throws because the view is missing or the wrong type, or it binds the wrong widget. The comment above save_reboot_btn notes that this id is shared with the failsafe screen and looked up only inside each binding's own view. That sharing only holds if both places really refer to the same named id.

I plan to import com.dorrelia.android.runcambf.R and use R.id.save_reboot_btn, R.id.load_and_apply_btn, R.id.load_mixer_btn and R.id.close_stepper_btn. The field names and description strings stay as they are, and so do the expected types: TextView for the three buttons and ImageView for the close button. I'm limiting this to the button-like fields. The other literals in this file, such as spinner_platform_type, mixer_img and the steppers, stay numeric for now. Converting everything in one go is possible, but for each of them I'd have to confirm that a matching named id exists in the layout. A wrong guess turns into a compile error at best, or a bad lookup at worst.

Across the other binding classes, the save-button ids are clearly not uniform. Some screens use save_btn, one uses saveBtn, one uses saveBtn_2, and one uses tv_save. So I can't assume a naming pattern. Each R.id name I use here has to actually be declared in the mixer layout, or in something it includes. The save button is the one that most needs a look, because of the id it shares with the failsafe screen. If any of these names is missing from the layout, the build fails, which is better than a silent mismatch at runtime.

A test should inflate the mixer fragment's layout and create the binding. It should then check that save_reboot_btn, load_and_apply_btn and load_mixer_btn are non-null TextViews and close_stepper_btn is an ImageView, each with the id its R.id name points to. The binding must not throw the required-view error.